On the "my followed boards" screen, each followed board should show up as a cell with the same icon and name as the child-board cells elsewhere in the community section, plus a visible unfollow button that responds to taps. Right now these rows use a separate layout of their own and don't match the rest of the board list. Users should see consistent cells and be able to unfollow a board from here.

MyModeulAdapter inflates its own item_my_modeul layout. It binds the icon into iv_icon through Glide with a 0.6 thumbnail, sets the name on tv_title, and registers a child click on tv_like. ModuelBottomAdapter already draws the child-board grid from item_moduel_child with the same two views. My plan is to have the followed-board adapter inflate item_moduel_child too, so both places render identical cells. I'd rather do that than keep adjusting a second layout that can drift out of sync.

The catch is that tv_like has to exist in item_moduel_child. It probably starts out hidden there, because the plain grid has no unfollow action. I'll need to check that layout. If tv_like is hidden by default, MyModeulAdapter has to set it VISIBLE on every bind, and it must keep addOnClickListener(R.id.tv_like) so the unfollow handling further up still fires. Since recycled views reuse the same adapter, setting it visible on each bind is enough.

While I'm in here I'll drop the thumbnail call in both adapters and make the activity and fragment fields private final.

The community test should check three things: a followed-board row shows the right icon and name, tv_like is visible, and tapping it unfollows the board.